Logarithmic numeric axes that use a base other than the default get the wrong tick spacing. Major and minor ticks do not line up with the powers of the axis's configured logarithmic base. Ticks should follow each axis's own base, including when several log axes with different bases exist in the same app.

LogarithmicNumericAxis already passes getLogarithmicBase() to the coordinate calculator through CoordinateCalculatorFactory.createLogarithmicCalculator. The tick provider, however, probably computes deltas through LogarithmicDeltaCalculator, which is reached via a shared singleton, LogarithmicDeltaCalculator.instance(). That calculator never learns the axis's base, so tick deltas probably come out for a fixed default base. I still need to confirm whether LogarithmicDeltaCalculator has a base setter or needs one; the other files likely have to gain setLogarithmicBase and use the base in the delta math.

Because the calculator is shared across every log axis, setting the base once (for example in the base setter or the constructor) breaks as soon as two axes with different bases coexist. So I set the base at the start of onUpdateMeasure, just before super.onUpdateMeasure() runs the tick update, so the value is correct whenever ticks are computed. This probably assumes measure passes for different axes do not overlap. A test should put two log axes with bases 2 and 10 side by side and check that each one's major ticks fall on powers of its own base.